On the growth welfare list screen, tapping a list entry does nothing, though users expect it to open or act on that item. Separately, when a load-more request fails, the next pull skips a page, so entries go missing from the list. Both need fixing.

The failure callback of the list request stops the spinner. It calls finishRefresh when pageNo is 1 and finishLoadMore otherwise. It does not touch pageNo, and the load-more path probably increments pageNo before the request. After a failure the next attempt therefore asks for the page after the one that failed, and that page's items never appear. I'll decrement pageNo in the load-more branch of the failure handler, so a retry asks for the same page. Page 1 needs no adjustment because it takes the refresh branch. I should check that the success path is the only other place that changes pageNo, so the counter isn't rolled back twice.

For taps, the adapter's bind method fills in the time, title and subtitle but attaches no listener. The activity already implements View.OnClickListener, and the adapter presumably holds that as onClickListener. So rather than defining a callback interface per item, I'll set the item as the itemView's tag and reuse that listener. The activity's onClick then needs a case that reads the tag and acts on the item. I still need to look at how onClick tells the views apart. A test should confirm that a failed load-more followed by a retry requests the same page, and that tapping a row passes the right item.